The sticker view keeps a scratch rectangle in a field named `rect3`, but it is the only rectangle field in the class. The trailing "3" suggests there are siblings that do not exist, and that confuses anyone reading the drawing code for the left and right trim handles. Rename the field to a plain, descriptive name and update every use, including initialization and both handle-drawing passes. Rendering must stay exactly as it is. This is a readability cleanup only, with no change in behavior.

The view declares a single `RectF` field, `rect3`, and allocates it once in `init`. The drawing routine then reuses it for two jobs. First it is set to the left handle's bounds, from `left - dp(8)` to `left + dp(2)` horizontally and from `dp(4)` down to `frameBottom`, and drawn as a rounded rect with `whitePaint`. Then it is set to the right handle's bounds, from `right + dp(2)` to `right + dp(12)`, and drawn the same way. The numbering implies a `rect1` or `rect2` that is not part of the class, so the name misleads without adding anything. Reusing one preallocated rect is the right pattern in `onDraw`-style code because it avoids allocating per frame, so I keep that and only rename.

I am choosing the plain name `rect`. I considered splitting it into separate left and right handle rects, which would be more descriptive. That adds a field and changes the allocation pattern for no functional gain. The single scratch rect is filled immediately before each `drawRoundRect`, so one name reads correctly at both call sites. A bare `rect` might shadow or collide with a local variable elsewhere in the class. I still need to grep the whole file to make sure no method declares a local `rect` that would now shadow the field. At the known call sites the `this.` qualifier keeps the meaning unambiguous. The field is private, so no other class should reference it, but a quick project search is cheap confirmation.

Nothing else changes: the coordinates, the radius, the paint, and the drawable bounds for `drawableLeft` and `drawableRight` all stay the same. There is no behavior to test beyond compiling. If any rendering or screenshot test covers the trim handles, it should still pass unchanged, which pins down that the rename is purely cosmetic.